The makeup editor view talks to its zoom/pan helper only through one-letter methods such as a, b, c and h. Several of these are overloaded: a both fits the image and converts a width, and c both converts a y value and restores the zoom. Call sites like drawing the mouth landmarks or entering and leaving landmark editing are therefore hard to read and easy to get wrong. I want every call to that helper to say what it does (fit an image, map image to view coordinates, restore the zoom, clean up) without changing what the editor shows or how it behaves.

Right now `IMakeupView` uses `mAttacher` in five places. When drawing, it maps each interleaved landmark pair through `b` for x and `c` for y. In `applyBitmap` it calls `a(width, height)` for original images. On release it calls `h()`. In `startEditMarks` it calls `b`, `c` and the one-argument `a` on `displaySize`. In `stopEditMarks` it calls `c()` with no arguments. Nothing about `a` or `c` says which overload does what, and the fit call and the width conversion share the name `a`. That is the whole problem. The behaviour is fine, but the intent cannot be read at the call site.

The attacher now has descriptive entry points. `fitImageSize` stores the size, rebuilds the base matrix and resets the zoom. `cleanup` drops the layout listener and the tap listener. So I point each call site at its named counterpart: `toViewX` and `toViewY` for the coordinate maps, `toViewWidth` for the width, `fitImageSize`, `cleanup`, and `restoreMatrix` for the no-argument `c()`. I still need to confirm that the conversion and restore methods exist on the attacher under those names, with the same semantics the old overloads had. `restoreMatrix` probably goes back to the saved user matrix that `setScale` records while landmarks are hidden.

This is a pure rename, so I keep every argument exactly as it is, including passing `displaySize.x` and `displaySize.y` through the x/y maps in `startEditMarks`. I don't want to fold in any behaviour change. Any other callers of the old one-letter methods elsewhere in the project have to move as well, or the build breaks. A test should pin the observable results: landmark circles land at the mapped view positions, loading an original resets to the fitted, unzoomed image, and leaving edit mode restores the zoom that was in place before landmarks were shown.